The home bottom-navigation binding implements an unclear `ParcelListHelper` interface. It also finds its children through `e_2.h` from an image-loading package, and that name tells a reader nothing. It should be a normal AndroidX view binding that callers and tooling recognise. The same cleanup applies to the project's other binding classes.

Right now `HomeBottomNavigationContainerBinding` implements `viewbinding.ParcelListHelper`. In `bind`, it looks up `bottom_navigation_container` and `bottom_navigation_divider` by calling `e_2.h(rootView, id)`. Before each lookup it stores the id in `id`, and it breaks out of the `missingId` block on the first null. The logic is sound, but the dependencies are unclear. Code that expects a `ViewBinding` probably can't treat this class as one. I'll swap the interface for `androidx.viewbinding.ViewBinding` and the lookups for `ViewBindings.findChildViewById`. That helper is generic, so assigning to `LinearLayout` and `View` still compiles without casts, and the divider stays a plain `View`. I'm not writing a local lookup helper, because the AndroidX one already does this job and the other bindings are moving to it too.

The order of checks and the labelled-break reporting stay the same. I still need to confirm that the class's existing root accessor satisfies `ViewBinding.getRoot()`, and that the module depends on the viewbinding artifact. A test should inflate the layout and bind it successfully. It should also cover a layout missing the divider and check that the error names that id, not the container.